The binding class for a single game list row uses vague names that don't match the GameListItemViewModel fields it actually reads. A field called "visible" holds item.isAd, and a true value hides the server item view, so the name suggests the opposite. "Subtitle" shows item.players, "avatar" loads item.iconUri, and "action" wires up item.clickCommand. Anyone changing this row has to trace every read to learn what it means. The views, change handlers, locals and header comment should use the view model's own names, and row behaviour should stay exactly the same.

Right now the row binding keeps references to avatarImage, nameText, subtitleText and actionButton. It registers four observable slots. Slot 0 holds item.isAd, and onFieldChange sends it to onVisibleChanged. Slot 1 holds item.players and goes to onSubtitleChanged. Slot 2 holds item.name and goes to onNameChanged. Slot 3 holds item.iconUri and goes to onAvatarChanged. In executeBindings the locals follow the same loose names. itemVisible reads item.isAd, and its unboxed value sets serverItemViewVisibility to GONE when true and VISIBLE when false. itemActionCommand reads item.clickCommand. The class comment describes the dirty bits as visible, subtitle, name, avatar, item and full invalidate.

The names were never the real problem in a logic sense, but they are misleading. "Visible" is the worst case: a reader expects true to mean shown, yet true means the row is an ad and the server item view goes away. "Subtitle" and "avatar" hide the fact that this row shows a player count and a game icon. A sibling for server rows also has a "subtitle" that means the area. So the same word stands for different data across bindings, and that is how wrong assumptions get in.

I'll rename the identifiers after the view model fields they read. That gives iconImage, playersText and selectButton for the views, and onIsAdChanged, onPlayersChanged and onIconUriChanged for the handlers. Each handler's parameter gets an item prefix, such as itemIsAd and itemName. The locals become itemIsAd, itemIsAdUnboxed, itemPlayersGet, itemIconUriGet and itemClickCommand, and the header and slot comments change to match. I considered a smaller fix: keep the names and only add comments explaining that "visible" means isAd. But comments drift, and the misleading identifier would still show up at every use site. I won't touch any logic either. The masks 0x31, 0x32, 0x34, 0x38, 0x30 and 0x3f stay as they are, and so does the 0x80 branch on the unboxed ad flag. The visibility expression and the loadImage call with R.mipmap.ic_head_default for both drawables also stay, so this is purely a readability change.

The one thing that must not slip is the pairing between slot numbers and handlers. updateRegistration(0, …) must still hold isAd and case 0 must still go to onIsAdChanged. The same holds for players at 1, name at 2 and iconUri at 3. The bindings array indices 0 to 5 and the view casts stay the same. Each handler's body only tests fieldId, so renaming its unused parameter is harmless. I also need the else branch that nulls everything out to use the new local names, or the class won't compile.

The sibling bindings follow the same scheme. FragmentSearchRoomBinding's views become serverNameView, areaView, playersView, gameNameView and joinButton, and its dirty-bit doc is rewritten. ItemRecommendRoomViewBinding's become areaText and joinButton, with onAdVisibleChanged as the handler. GameFragmentBinding's become gameIconImage, gameNameText, gamePlayersText and the change and choose game buttons. I still need to check that nothing outside these classes uses the old view field names. They are private here, so probably nothing does.

A test should show that behaviour is unchanged. Setting isAd to true hides the server item view and setting it to false shows it. Changing players updates only the players text. Changing iconUri reloads the icon with the default head image. Binding a new item wires its clickCommand to the select button, and a null item clears all of these.